The resource manager cannot be set up to use the database resource providers. `DatabaseResourceProvider` and `TempDatabaseResourceProvider` are real provider classes. But when a configuration names either one, the builder enum that turns provider names into instances has no matching entry. The provider is therefore never created. We want both providers to be buildable from configuration just like the other providers, rooted in the configured data directory, so that database resources can be served through the normal resource manager path.

`ResourceProviderBuilder` is an enum. Each constant is keyed by a provider's fully qualified class name and overrides a common `build` method. `build` takes the command invoker, the data directory, the cache manager, the manager configuration, optional parameters, the provider config, the resource cache map, the serializer, the URI factory and the dealer network service provider, and returns a concrete `ResourceProvider`. There are entries for `CVConfigResourceProvider`, `FdspResourceBundleProvider` and many others. There is none for `DatabaseResourceProvider` or `TempDatabaseResourceProvider`, so a configuration naming either class has nothing to resolve against.

The fix follows the existing pattern. I'll add two constants, `DATABASE_RESOURCE_PROVIDER` and `TEMP_DATABASE_RESOURCE_PROVIDER`. Each is keyed on its class's `getName()` so that configured names match the same way as for every other entry. Each `build` returns a new instance constructed from `dataDir.getPath()` and `commandInvoker`. I'm assuming both classes take a string path and a `CommandInvoker`, and I should check their constructors before relying on that.

Most other entries in this enum use only a few of the parameters, so ignoring the cache manager, serializer and network provider here is normal. I'll place the new constants after the CV config entry and before `FDSP_RESOURCE_BUNDLE_PROVIDER`. Ordering in the enum probably doesn't matter for lookup, but it is worth confirming that nothing iterates `values()` by position. Both classes also need imports alongside the other provider imports.

Edge cases are few. `dataDir` is dereferenced directly, so a null data directory would throw here. The other builders that use `dataDir` probably make the same assumption, so I won't add special handling. If the two database providers should not share one directory, that is a concern inside those classes, not in the builder. I should also check whether existing configuration files or defaults need entries that reference these providers, and whether each provider expects its directory to exist beforehand.

A test should look up the builder by each class's name and call `build` with a temporary directory and a mock invoker. It should assert that the returned instance is of the expected type, and that the provider key equals the class's fully qualified name.